The command watcher test class holds two cases that pin behaviour we are not keeping. One expects a command on the column's absorbed current, which is read-only, to be neither run nor tracked by the watcher, with its state left null. The other uses reflection to count the notification manager's private stage listeners before and after a stage init. The work going in with this probably drops those guarantees, so both tests would fail or stay brittle. The suite should stop asserting them and stay clean and green, leaving the other watcher tests as they are.

Today the class has two tests I am about to drop. readOnlyCommandIsNeitherRunNorWatched builds a command on the microprobe's column for Column.ABSORBED_CURRENT with value 1d and applies it. It then checks on the EDT that CommandWatcher's running list does not contain it and that its state is still null. stageGroupLeavesTheNotificationsWhenItsCommandsEnd makes NotificationManager's private "stageListeners" field accessible and records its size. It applies a Stage.INIT_X command, waits for DONE, and expects the size to match what it was before. The comment in that test notes that an init redefines the position without a move, so no START arrives.

Both tests pin behaviour that the surrounding work probably no longer provides. The other changes going in alongside also back out a check in the calibration job test and simplify the stage control view's image loading, so this looks like withdrawing a group of recent behaviours together. I could try to rewrite the tests to match whatever the code does now. But the second test depends on a private field through reflection, and the first asserts a null state that has no meaning once read-only commands aren't special-cased. Keeping weaker versions would only pin more accidental behaviour, so removing them is cleaner.

Once they are gone, several imports have no users left: assertNull, Column, Stage, StagePosition, NotificationManager, java.lang.reflect.Field and java.util.Collection. They should go so the file compiles without warnings. assertEquals, assertFalse and assertTrue still look to be used by the remaining tests and the command helper, but I should check that against the rest of the class before deciding. The static command(source, property, value) helper stays, since other tests still call it.

No new test is needed here, because the goal is to stop asserting behaviour rather than add any. What I need to confirm is that the remaining tests still pass, especially the timeout and out-of-range cases that wait for the "Close" dialog. I should also check that nothing else in the project uses reflection on "stageListeners" in a way that would break silently.